The app runner under Robolectric always lets about 10 seconds of looper time pass after every tap step before it prints the screen. Anything that shows only briefly, like a toast, a short animation or a progress state, is gone by the time the screen is captured, so it can never be checked. There is also no way to just let time pass without touching anything. I want each step to be able to say how much time passes before its screen prints, and I want a step that only waits. Both need to be described in the runner's documentation.

Today `settle()` runs the main looper in 20 rounds of `idleFor(500 ms)`, 10 s in total. After each round it fires the alarms that are due and then handles services and the next activity. Every step in the `tap` property, split on commas that are not inside braces, ends with one `settle()` call, so the screen that gets printed and written to target/screen-N.png always shows the state ten seconds after the action. That is fine for screens that have settled, but it hides anything short-lived. A test cannot show a toast or an intermediate state, and a screen cannot be captured after some time has passed unless a tap goes with it.

I plan to add a suffix to the step syntax: a step ending in `@` followed by digits sets the time in milliseconds. I parse and strip the suffix at the top of the loop, so the existing branches for type:, code:, allow, js:, id: and text: see the same strings as before. The value goes into a field, `stepMs`, which defaults to 10000 and is reset on every step so one timed step does not affect the next. `settle()` then idles for `stepMs / 20` in each of its 20 rounds rather than a fixed 500, which keeps the alarm checks spread across the step's time. Passing a parameter through `settle()` would also work, but it is called from several places, and a field set once per step reaches all of them. Integer division means a very small MS, below 20, rounds to zero per round. That is acceptable, since such a step just runs what is already queued.

There is a catch with animations. With the choreographer running normally, each frame moves the clock forward on its own, so a short step would not really stop at MS. For a timed step I call `ShadowChoreographer.setPaused(true)` so frames follow the looper clock, and I set it back to false for untimed steps so their behavior stays as it is now. This needs a check later: a timed step followed by an untimed one has to return the choreographer to its normal mode, and setting the flag on every step takes care of that.

A bare `wait` step, or `wait@MS`, performs no touch. It prints a header with the time, calls `settle()`, and opens the next intent if one was started, the same way the other steps hand off. The class Javadoc gains a description of `wait` and the `@MS` suffix. The `stepMs` field comment says the default is 10 s.

A test should cover the following. A step written `id:x@300` captures a toast that a plain `id:x` misses. `wait@N` moves the clock by N without any touch. A timed step does not change the duration of the step after it. A comma inside braces still stays within its step when a suffix is present.